The message packet's validation in buildData and parseData throws exceptions with bare numeric error codes (19 and 20). Readers cannot tell what these codes mean without looking them up. They should read as meaningful error identifiers, and the codes callers receive must stay the same.

Today both buildData and parseData call the superclass first. They then throw an FsException with code 19, passing the op code, when getOpCode() is not 1. They throw one with code 20 when isResponsePacket() is false. The comments explain each check, but the numbers themselves say nothing. The same literals may also be repeated in other packet classes, where they can drift apart.

I want to use the named codes that FsException probably already exposes, INVALID_OP_CODE and INVALID_PACKET_STATE, rather than defining private constants in this class. Local constants would just duplicate the mapping. I still need to confirm that those constants really equal 19 and 20, because otherwise callers that switch on the code would change behaviour. The conditions, the op-code argument and the literal 1 for the message op code stay as they are. A test should build and parse a packet with a wrong op code and with a request packet. It should assert that the exception code equals the respective constant in each method.